In two places in NotificationHelper, the Play Store notifications copy `redirectToPlayStore` into a local variable named `pendingIntent` before adding it to the task stack. The name is misleading: it is a plain Intent, not a PendingIntent, and the extra alias makes the code harder to read. The notification should behave exactly as it does now, with clearer code.

Both notification paths build an ACTION_VIEW Intent, `redirectToPlayStore`, pointing at the app's Play Store listing. Each then assigns it to a local `Intent pendingIntent` that adds nothing, passes that to `stackBuilder.addNextIntent`, and hands the stack builder to `createContentIntent`. The only problem is the name. "pendingIntent" suggests an android PendingIntent, while the real PendingIntent is probably built inside `createContentIntent`. A reader could easily assume the wrapping happens at this point.

I could rename the variable, but it is just a second reference to the same object, so I'll drop it and pass `redirectToPlayStore` straight to `addNextIntent` in both places. Because it aliased the same instance, the parent stack built with `addParentStack(MainActivity.class)`, the content intent and the `notify` call all stay the same. Nothing else uses the alias, so nothing else needs to change. A test would only need to confirm that the content intent still opens the Play Store URL with MainActivity as its parent.